Several tests set up a member by hand: they grant the subscription, accept the health consent and post a weight plan. This copies the same lines that the shared member setup already holds. These tests should reuse that setup while still choosing their own plan, so the setup steps live in one place.

In WeightTest, aSmallFirstGoalIsToldAsTheFirstMilestone repeats three steps. It calls server.grantSubscription(user), posts the health-data consent, and posts a weightplan of its own: 160 cm, starting at 50 kg, aiming for 45 kg. AppTest's member() does the same three steps but hard-codes the 80 kg to 70 kg plan. That is probably why this test could not use it. ProfileTest and WeightPlanTest have the same pattern.

I'll give member() a plan parameter whose default is today's plan, so existing callers keep their behaviour. This test then passes its own JSON as plan and uses the default name. That is simpler than adding a second helper. The test should still pin the same thing: logging 47.5 kg from a 50 kg start opens AchievementFlowActivity with the first-milestone wording. The setup must stay equivalent, so the consent and the plan need to land for the same user.